Notification icons in the popup sometimes show the wrong picture. When a recycled row gets an item with no icon, it keeps the previous item's icon. Tapping a row that is being removed or rebound can also crash the launcher or select the wrong item. Rows should show only their own icon, and those taps should do nothing.

In NotificationIconAdapter's bind, setImageDrawable is only called when item.getIcon() is non-null. A recycled NotificationIconHolder therefore keeps the old drawable when the new item has none. The fix is to always set the drawable, null included, and keep the null check only around the tinting. Tinting still has to skip icons where isLargeIconUsed() is true, and the color filter stays on the Drawable from getIcon, not on the view. In the click listener, holder.getAdapterPosition() can be -1 while a row is removed or rebound. items.get(-1) would then throw, so I ignore any click whose position is below zero.

The same stale-icon pattern shows up in AppListAdapter, where a null resolveInfo shifts the iconNames indices, so that gets fixed alongside. A test should bind a null-icon item into a recycled holder and assert that the ImageView's drawable is null.